On the community page, a phone-photo post queued from the composer is uploaded and published by the feed's upload row. But when the user posts a second time without leaving the page, the feed that is already open does not reliably pick up that second post. Every post queued during a visit should reach the open feed's upload row and be published, not just the first.

The current test checks only one pass. The composer queues a two-photo post, and the feed's upload row sends both photos to storage and publishes the post. The test then asserts two non-empty covers and that "Beach and park" appears in the feed. Nothing checks what happens to a later post while that same feed instance stays open. My guess is that the upload row binds to the queue once, or drops its hook after the first job finishes. I still need to look at how the feed receives queued jobs before I settle on a fix. The fix belongs in the live feed, not in a refresh or re-entry that would hide the problem.

I'll extend `twoPhotoPostIsPublishedByTheFeedsUploadRow` so the second post stays in the same visit. It reopens the composer through the `profileInfoShare` Unity call with type 1 and types "Park again". Then it opens the photo picker and clicks `clRightTopSelect` on the first row of the last `BudRefreshList` with id `refreshList`, because several such lists can exist at once. After confirming and publishing, it lays out every feed list so an upload row can bind, lets things settle, and asserts that `ApiStandIn` holds exactly two feeds. A stored count checks that the second post was actually published, without relying on what the screen happens to show.